The loading dialog in the city/location screen is configured through one-letter members of CommonBindDialog and its raw type. These no longer match the library's generic, named-property API that the other dialog setups now use. It should configure the same dialog again: the loading layout, a 1.0 dim, full width, no dismissal on outside touch, and locating started whenever it shows.

Right now LocationDialogConfigurer implements a function of a raw CommonBindDialog. It sets the loading layout through a member called v, 1.0f through n, the integer 1 through r, calls j(1.0f), and hands StartLocationAction to u. Those names say nothing about what they control. The other dialog configurers are moving to typed dialogs with layoutId, cancelOutside, dimAmount, widthScale and action, so this one falls out of step with the library. I'll make the function type CommonBindDialog<DialogLoadingLayoutBinding> and assign the named properties, keeping the same values and the same StartLocationAction. I'll write the old integer flag as an explicit cancelOutside = false. I should confirm that matches what r used to mean, so the dialog still behaves as it did before.

Wherever this configurer is passed in probably has to supply the matching binding type. That call site still needs a look. A test should build the dialog through the configurer and check these values: layoutId is dialog_loading_layout, dimAmount is 1.0f, cancelOutside is false, widthScale is 1.0f, and action is a StartLocationAction for the activity.